The offline-failure test helpers and several tests each hard-code the same dead server root URL. Any change to that URL means hunting through every copy. I want one shared value that all these offline checks point at, so they stay consistent and the intent is obvious.

Right now `failedRefresh` in AppRun swaps `GlabolConst.SEVER_ROOT` for a loopback address on port 1, triggers `headerRefreshing`, and waits for the spinner to stop. The same literal string is pasted into BrowseTest, ForumTest, ServerProtocolTest and VideoCaseSearchExamTest, each inside its own save-root, try and finally-restore block. No bug comes from this. The problem is duplication, and the literal doesn't say why it's there.

I'll put a public static final constant on AppRun, since every test already uses that helper class, and give it a short comment about running without the network. I'm not wrapping the whole swap-and-restore into a helper, because each test does different work inside the try. That keeps this change a pure substitution. Behaviour should stay the same, so the existing tests are the check. Separately, I'm pulling the duplicated failure-marking code in BBSFragment and CommentsActivity into private `publishFailed` methods.